Each player build wires its track-details callbacks to its own fetcher and details types, so the shared player code cannot hand out or drive those listeners in one way. The build 1619735003_e140670753 callback should accept the same listener contract and details type that the other builds use.

AudioItemLoadCallback implements DetailsFetcher.DetailsListener and takes an ItemDetails in onDetails. It forwards the owner, its own AudioItem and the fetched details to the owner's access$3300. The player now offers createDetailsListener, which returns a TrackDetailsLoader.DetailsListener, and access$3300 takes a TrackDetails. The callback therefore has to implement that interface and accept TrackDetails. I prefer moving it onto the shared contract over keeping a per-build adapter, because AudioItemDetailsListener in the other build makes the same move. The parameter still shadows the field, so this.item remains the AudioItem.

The loader calls onError and then still calls onDetails with null details after a -1 or -3 error. I need to check that showDetails copes with null. After a cancel it sends only the -2 error. The onError override in this class probably has to match onError(String, int), and that still needs a look. Any remaining uses of DetailsFetcher and ItemDetails need a check as well. A test should confirm that the details reach showDetails together with the right AudioItem.